The activities that handle server responses are full of small redundancies. They call toString() on values that are already strings, even twice in a row in one place. They copy values into throwaway locals before using them. One line even ends in a doubled semicolon. This makes the parsing code harder to read and review. The cleanup should make it more direct without changing any behaviour, response handling or what the user sees.

In ComputeAnnuity the agency number is passed to CreateNewQuote as AgencyNo.getText().toString().toString(). The second call does nothing. In the success listener the String response is copied through toString() into MyMysession only so it can be split on ":::" with limit -1. When loading custodians, j.getString("data") already returns a String, yet it is stored as an Object and converted back with toString(), and that line ends in ";;". I'll use the values directly: a single toString() on the agency text, response.split(":::", -1) on the response itself, and String tmp = j.getString("data"). The split limit stays -1 so empty trailing fields survive, and the quote and bracket stripping that follows stays as it is.

The same pattern shows up elsewhere. AutoValidate has its own MyMysession copy. GSDBalance, GetUserIDs and NewCustomer each go through datasend1 and datasend2 locals before assigning avail and result1. PrintQuote builds its certificate path through two temporaries. I'm tidying those the same way. I'm not changing the `contains(":::")` guards or the array indexing. Tests should confirm that a "success:::text" response and a response without ":::" produce the same status and displayed text as before, and that a data string like ["A","B"] still yields A and B.